When the sale SDK is enabled, the host app still behaves as if the SDK weren't there in two places. A register link, such as the one in the confirmation mail, or a smart-ticket link reaches the main screen but never reaches the SDK, so the user lands on the app's home screen instead of registration. The embedded event list is also an empty placeholder. Deep links should open the matching SDK screen once the SDK is ready, and the event list should show the SDK's events for the tour.

Today `initApp`'s connect-key callback only logs the key's length and calls `initSaleSdk` with the key pair. The link-handling activity passes the URI to the main activity under `SdkManager.DEEPLINK_REGISTER_URI` or `DEEPLINK_SMARTTICKET_URI`, but nothing reads those extras, so the link is dropped. I can't forward it in `onCreate`, because the SDK isn't started until the connect key arrives. The right place is directly after `initSaleSdk` inside that callback, still gated on `AppConfigs.ENABLE_SALE_SDK`. I'll read both extras as parcelable `Uri`s and pass each present one to `SdkManager.handleRegisterDeeplink` or `handleSmartTicketDeepLink`. The smart-ticket path also needs `ENABLE_SMART_TICKET`. If neither extra is present, which is a normal launch, nothing happens. One thing still needs a look: the callback might fire again, for example on a festival change, and replay the link.

`getEventSelectionFragmentExt` returns a bare `Fragment()`. When the SDK is enabled it should delegate to `SdkManager.getEventSelectionFragmentExt` with the same arguments, and otherwise keep the empty fragment. Tests should pin down three things. A register link should lead, after the key arrives, to `AuthenticationActivity` carrying the same URI. The host's event list for a tour should show that tour's event. Tapping that event should open `OneClickTicketSelectionActivity` with the event id.